The report activity, like many other screens, relies on a homegrown lazy wrapper and its own mode enum for deferred setup of the adapter and view model. Several such copies exist across packages with differing names. We want this screen to use the standard Kotlin lazy facilities instead, so every activity shares one lazy type and one thread-safety mode definition.

Right now OnbidReportActivity keeps lazyAdapter as a LazyValue wrapping a ListProvider(4), and builds lazyViewModel through h1_2.q with LazyMode.NONE and a ResultLauncherAction. Other activities import near-identical Lazy/LazyMode types from lazy, core, i9, lazyinit and app.lazy, which is the real problem: parallel copies of the same concept. Since h1_2.q is being moved to take kotlin's LazyThreadSafetyMode across these files, I switch this file too so it still compiles against that signature. For the adapter I use LazyKt.lazy, which gives the default synchronized behaviour; I should probably check that LazyValue was also synchronized, so the adapter's thread behaviour doesn't shift. ListProvider must implement kotlin's Function0 for LazyKt.lazy to accept it — that still needs a look. The field type becomes kotlin.Lazy.

The view model keeps mode NONE, so the existing comment about first reading it from one thread remains true and stays. Any casts elsewhere to LazyValue, like the one in ReferralActivity, must become Lazy. A test should confirm the adapter is built once, only on first getValue in onCreate, and the view model likewise resolves once.